The contributor rows in a magazine's people list do not build right now. The row handler still expects an old host fragment type. It opens a tapped contributor through navigation helpers that no longer match the section navigator. Its long-press remove prompt reaches into Snackbar internals instead of the public Material API.

The rows need to work against the current people-list fragment and the current APIs, with no change in what users see:
- Tapping a contributor opens their section.
- The magazine owner can long-press another member to get the dark "remove member" snackbar with a red Remove action.

Today onClick reads the host from the adapter as a MembersFragment. It resolves a FeedSectionLink from the row's commentary. When both the activity context and the link are non-null, it calls SectionNavigator.open on SectionLinks.toSection(link) with "contributor_list", four nulls and 124.

onLongClick returns false when host.canManage is false or the commentary type is "owner". Otherwise it builds a Snackbar on host.rootView with the manage_people_remove_member text and duration 0. Along the way it copies the static Snackbar.D into a styleAttrs local that is never used. It reads a view field typed SnackbarBaseLayout and tints its background gray_dark. It colors the message text, sets a Remove action through snackbar.context, colors the action red, and shows it.

Several of these references are the problem. Snackbar is not even imported. D, view and context are not public members of Material's Snackbar, so they have to go. I will use getView() and getContext() instead. I cast the view to ViewGroup because the styling code needs getChildAt(0) to reach the SnackbarContentLayout. I could switch to Snackbar's own text-color setters instead, but I keep the existing child-view approach so the styling path stays the same. For the default make() layout, the first child is probably that content layout. The dead styleAttrs line simply disappears.

The host becomes MagazineContributorsFragment, which exposes canManage and rootView as public fields just like the code expects. Navigation moves to SectionNavigator.startSection(SectionNavigator.forLink(link), ...), keeping the same source string, nulls and 124. I still need to confirm that startSection's parameter order and the meaning of that 124 mask match the old call.

Other code has to agree with this. MembersListAdapter.host probably needs retyping to the new fragment. The ViewClickHandler constructor used with kind 20 must accept that fragment as its host, and I need to check it does. The owner/canManage guard, the duration value and the resource ids all stay as they are.

Tests should pin down the following:
- A long press on an owner row, or when the host cannot manage, returns false and shows nothing.
- A long press by a managing host on a non-owner row shows the snackbar with the remove text and a Remove action wired to the handler for that commentary.
- A tap on a row with a link starts the section with the "contributor_list" source.
- A tap with no link does nothing.